The Hilt module class for `QuareLinHomeViewModel` is annotated with home-grown marker annotations (`ModuleMarker`, `BindsMarker`, `StringKeyMarker`, `ComponentType` classes and so on) instead of the real Dagger and Hilt ones. Hilt probably never treats these nested classes as modules, so the view model is likely missing from the Hilt view model map and cannot be created through Hilt. The module should be written with the standard Dagger/Hilt annotations so the home view model is registered like any other Hilt view model.

Today `QuareLinHomeViewModelHiltModules` has two nested classes. `ViewModelBindingModule` binds `QuareLinHomeViewModel` to `ViewModel` under a string key. `ViewModelKeyModule` provides the same fully qualified name as a `HiltViewModelMap.KeySet` entry. Every annotation except `HiltViewModelMap` comes from packages such as `bindings`, `multibindings`, `components`, `codegen` and `hilt`. The Dagger processor probably does not recognise any of these, so neither class becomes a module and neither binding reaches a component. The same marker pattern appears in the other generated-style view model modules, and I am converting those alongside this one.

The fix is to use the real Dagger and Hilt annotations. That means `dagger.Module`, `Binds`, `Provides`, `dagger.hilt.InstallIn`, `ViewModelComponent` and `ActivityRetainedComponent`, `IntoMap` and `StringKey`, and `OriginatingElement` for the top-level link. I could keep the markers and make them alias Dagger's annotations, but that would mean teaching the processor about them. Plain Dagger annotations are simpler and match what Hilt itself expects.

One detail needs care. The key module currently carries `IntoMapProvidesMarker`. The key set is a `Set<String>` of view model names, not a map, so the correct replacement is `IntoSet`, not `IntoMap`. The string returned by `viewModelKey()` must still match the `StringKey` value exactly, and I leave both strings untouched.

A test should build the Hilt graph and check two things. The home view model's name should appear in the key set. The view model should also resolve through the Hilt view model factory.